The parameter for the number of partitions in DefaultFragmentAllocator is misspelled "patitionCount" in getFragments and distributeRoundRobin, and the Javadoc repeats the typo. It shows up in IDE hints and generated docs and makes the code look careless. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same.

The misspelled name "patitionCount" appears as the parameter of getFragments, which passes it straight on to distributeRoundRobin. It is also the parameter there, and distributeRoundRobin uses it as the initial capacity of the HashMap and in the wrap-around check that resets partitionId to 0. The round-robin Javadoc has it too, in "i % patitionCount". I'm renaming it to partitionCount in all of these places. I'm not rewriting the loop or adding a helper, because the task is only the spelling and the distribution logic should stay exactly as it is.

Java parameter names are not part of a method's signature, so callers are unaffected. This includes anything in the package that calls the package-private distributeRoundRobin. I'll still search the project for other uses of the misspelling, such as tests or other classes. The existing behaviour should stay pinned by tests. Five fragments over two partitions should give 0 -> [f0, f2, f4] and 1 -> [f1, f3]. Two fragments over four partitions should give only keys 0 and 1. No new tests are needed, since logic is not changing.